Rows in the blog feed list show stale state after scrolling. A post with two or three images sometimes shows only one or two of them, because a row that earlier showed a post with fewer images is reused. The agree count on a post can also show in a color from another post, for example the highlighted look after someone liked a different post. Each row should always match its own post: every image the post has should be visible, and the agree count should start in its normal color.

BlogAdapter reuses convertView through a ViewHolder, so every view property that some branch of getView changes has to be set again on every bind. The image block branches on the length of imgA. Another branch probably hides img2 and img3, likely the single-image case. The two-image branch hides img3 but never makes img2 visible again. The three-or-more branch sets the URIs for all three views but changes no visibility at all. So a recycled row that last held a one-image post keeps those views hidden. My fix is to set img2 to VISIBLE in the two-image branch and both img2 and img3 to VISIBLE in the three-or-more branch. That way each branch fully decides the visibility of the views it uses. The else branch for posts with no images still needs a look, to confirm it resets ll_imgs or the image views the same way.

For tv_agree_num, only the text is set on bind. Its color is probably changed somewhere else, maybe in the click handler when a user agrees, and that color then stays with the recycled view. I don't want to hard-code a color resource in the adapter. Instead, when the holder is created, I save the TextView's ColorStateList from the inflated layout into the holder as agreeNumColors, and I apply it on each bind right after the text is set. Because the capture happens before any bind can change the color, it is always the layout default.

If a post's liked state is meant to show a highlighted count, that has to be applied after this reset. I should check whether such logic exists. A test should bind a recycled row, first with a one-image post and then with a two-image and a three-image post, and check that all expected images are visible. It should also change the agree count color, rebind the row, and check that the default colors come back.